The SD card info screen fails to show what the device reports for each disk. The device sends a disk's status and device name as text, and the model holds both as integers. Status and device name should keep the device's text so they can be parsed and displayed.

Today, `SDCardInfo.DiskBean` declares `status` and `devName` as `int`, and their getters and setters take and return `int`. The device probably sends these values as strings, such as a status word and a device path or name. An integer field then either fails when the JSON is mapped onto the bean or loses the value. `sizeMB`, `usedMB` and `diskNum` are real numbers and stay `int`.

I am changing the two fields, and their accessors, to `String` so the bean mirrors the payload. The other way would be to convert the strings to codes during parsing, but the meanings of the values are unclear, so keeping the raw text is the safer choice. Callers of `getStatus()` and `getDevName()` that compare against ints or format them as numbers need a look and will have to change. Because the class is `Serializable`, older serialized instances will no longer match, which probably does not matter for data that only comes from the device. A test should parse a sample disk entry with string status and device name, and check that both strings come through along with the size numbers.